Some local variable names in the mail-sending code make it hard to read. The SMTP auth setting is held in a variable named like a boolean even though it is a string. The authenticator and the message text part use abbreviated, inconsistent names. Readers misjudge what these values are. I want the code to read clearly while sending mail exactly as it does today: the same auth behaviour and the same body content handling.

When building the session, the code reads MAIL_SMTP_AUTH into a String called isMailSmtp. It turns on authentication only when that string equals "true" exactly. In that case it puts the value into mail.smtp.auth and builds a SmtpAuthenticator named myauth from MAIL_FROM_ADDR and MAIL_FROM_PWD. Later, the body part is a MimeBodyPart called mbp_text. It gets setContent when a non-empty contentType is given and setText otherwise, and is then added to the multipart. None of this is wrong. The names are the only issue. isMailSmtp reads like a boolean about "mail SMTP" rather than the auth setting itself. myauth and the underscore-style mbp_text don't fit Java naming.

I'll rename them to smtpAuth, authenticator and textPart. This is a purely local rename inside the method. I'm not restructuring the branch, such as parsing the property to a boolean. Doing that would change behaviour for values like "TRUE", which today leave auth off. The existing comments on the "true" check and the setText fallback stay accurate and remain as they are.

Since the variables are method-local, nothing outside this method needs adjusting. Every use within it must be updated, including the put into props, the Session.getInstance call and the addBodyPart call. A test, if any, should confirm that "true" still yields an authenticated session, that other values yield none, and that the body uses setContent or setText as before.